After the tracker has a stored location, getLatitude (and probably the other getters) keeps returning that first fix. New GPS updates delivered to onLocationChanged are ignored. Callers polling the service for the current position should get the most recent fix instead.

Right now getLatitude checks the stored location field first. When that field is non-null, it overwrites latitude with location.getLatitude(). onLocationChanged does write latitude, longitude and m_dAccuracy from the incoming fix and marks isDirty, but its parameter shadows the field, so the field itself is never updated. Once any Location has been stored, every later fix is discarded the next time a getter runs. The getter's comment even says so: a value from onLocationChanged is only returned while location is null. The result is a stale position from the first fix.

I could remove the precedence in the getters. The simpler fix is to assign this.location = location in onLocationChanged, so the stored Location always matches the newest fix and the getters stay as they are. I'll also update both comments. A test should deliver two fixes in turn and check that getLatitude, and probably getLongitude, return the second fix.